In the covid info binding's click handling, the local variables for the activity view model are named ActivityViewModelAuthenticated. That is capitalized like a type and mentions an "authenticated" idea that does not apply. Names across the dialog code and this binding should be clear and readable for whoever maintains them.

In CovidInfoFragmentBindingImpl, cases 5 and 6 of the click dispatch each copy mActivityViewModel into a local. They null-check it and then call triggerVideoVisit or triggerEVisit. The local is named ActivityViewModelAuthenticated. That reads like a class name, and the "Authenticated" suffix has no clear meaning here. I rename it to activityViewModel in both cases. Each case has its own braced block, so reusing the same name causes no clash. Behaviour stays exactly the same: same field read, same null guard, same calls, same break.

This goes with a wider naming pass. DialogHelper.show and showFlexibleDialog rename their cryptic ev parameter to dialogVisible, and its KDoc is updated to match. Callers such as SplashFragment that pass it by name must switch to dialogVisible = splashViewModel.dialogVisible. Other named-argument callers may exist and still need a check. No new test is needed beyond compiling and the existing click and dialog behaviour staying the same.